The fake-ringer screen builds both its incoming-call notification and its missed-call notification through a project-local notification builder class. That class duplicates what the AndroidX support library already provides. The screen should use the standard AndroidX notification builder directly, with the same icon, title and text, so the code stays consistent with the rest of the app's move to standard AndroidX types.

Right now ActivityFakeRinger imports unnamed.Notifications and creates a Notifications.Builder in two places. The first is during setup, next to the PowerManager lookup. The second is in showMissedCallNotification, which sets the missed-call icon, callerName as the title and the missed_call string as the text. Other screens are being moved off similar local wrappers onto the library types: AlertDialog replaces AppDialog, and androidx DataBindingUtil replaces the local one. So I'll swap this one for androidx.core.app.NotificationCompat.Builder. It is a like-for-like type replacement, because the setter calls already match the NotificationCompat API.

One thing to watch is the single-argument NotificationCompat.Builder(Context) constructor. It is deprecated in favour of the form that takes a channel id, and on Android O and later a notification without a channel may not be posted. I'm keeping the same call shape for now. Whether a channel is set somewhere else still needs a look. The @SuppressLint("WrongConstant") on the method stays. Once the local Notifications class has no callers left, it can probably be deleted, but other users need checking first. A test should confirm that the missed-call notification is still posted with the expected small icon, title and text.